Opening the shop introduction page fails. Building its URL throws because the shop id reaches an integer-only format slot as text. The app should produce the shop introduce address, with the shop id in the path, t=1 and the shopId query, without crashing.

Right now getShopIntroduceFormatUrl builds a template with two %d slots: the path segment after /shop/introduce/ and t. getFormattedShopIntroduceUrl fills the first slot with getDomainProvider().getImageDomain(). Its comment already admits that format throws unless that value is integral. The provider now hands back the shop id as text, so String.format fails with a conversion error and the page never gets a URL. The same value is also concatenated after shopId= in the template, and that part works fine.

I could parse the text to an integer before formatting, but that brings a new failure if the value is ever non-numeric, and it changes nothing in the result. Switching the first slot to %s accepts the text as it is, and it still formats a number correctly if another caller of the template passes one. I'll leave t as %d, since it is always 1. I'll also update both comments so they say which slot is %s and which is %d. Other callers of getShopIntroduceFormatUrl probably need a quick look. A test should check that the formatted URL is the base URL plus /shop/introduce/, then the shop id, then ?t=1&shopId=, the same id and a trailing &, and that no exception is thrown.